The app's tests cover the launch activity but nothing checks the push-messaging permission or the Google Play services version entry in the merged manifest. If the permission name drifts between the app and its library modules, or the version meta-data stops matching the bundled resource, push or Play services can break without notice. Tests should catch both.

Right now AppTest checks that the launch intent resolves to UnityADCTest and that creating that activity throws an ArithmeticException. Nothing checks the merged manifest's permissions or meta-data. Several modules each generate their own Manifest.permission.C2D_MESSAGE constant: the resources module, the local-notification module and the console module. Each constant has to equal the name the app actually declares, or push delivery probably fails quietly.

I'll query the PackageManager with GET_PERMISSIONS and check several things. The first declared permission should have signature protection. The app's requested permissions should include that name. The name should equal all three module constants. This relies on the C2D permission being the first declared entry, which I still need to confirm against the manifest. For Play services, I'll compare the google_play_services_version integer resource with the "com.google.android.gms.version" meta-data read through GET_META_DATA. Reading both at runtime avoids hardcoding a version number that would go stale.